The listener and broadcast-receiver code uses names that say nothing or are misspelled: generic parameter names like paramInt and paramDialogInterface, locals like localEditor and str, and a position variable spelled "postion". Rename them to meaningful, correctly spelled names so the code is easier to read, with no change in behaviour.

In the receiver, the UPDATE_POS branch reads the "value" extra with a default of -1 into a local named postion. If the activity's playerListener is not null, it passes that value to onPlayProgress. The misspelling is only cosmetic, but it shows up wherever someone searches for "position". There are two identical UPDATE_POS branches in the else-if chain, so the second can never run. That probably needs its own look. For now I only fix the spelling in both, so they stay consistent and nothing else changes.

The same cleanup applies across the dialog listeners. Constructor parameters become mode, track, editText, renameCallback, ratingDialog and sharedPreferences. onClick parameters become dialog and which, and locals become editor, name, newPlaylist and newTitle. These are pure local renames, so fields, call order and commit() semantics stay the same.

Tests should pin down that behaviour holds. UPDATE_POS still forwards the extra unchanged. A missing extra still arrives as -1. A null playerListener still causes no call.